The information screen reports "Versión 1.7.2 (172)", but the login screen shows v3.2.12 and synced sales carry that same version. Support and users therefore see two different versions for one build. The information screen should show 3.2.12 with the build number 172, from both the login and the dashboard entry points.

The information screen currently renders "Versión 1.7.2 (172)" in textVersion, whether it is opened from rlaInformation on login or iviInformation on the dashboard. The login screen's tviVersionApp, which matches what sales sync sends, presents the version as 3.2.12. The information screen probably reads a version name from a different source than the login screen does, probably a stale build-level value, though that still needs a look. I would rather have both screens read one source than hard-code "3.2.12" on the information screen, which would only drift again. The build number 172 stays as it is.

The existing test in InformationTest is what needs to change in code. It should pin down the login label as "v3.2.12" and the information text as "Versión 3.2.12 (172)" from both entry points. Tying the two together means a future mismatch fails the test. The user and company checks stay unchanged: textUser hidden before login, then "Usuario: Lucía Torres" and "Bodega Don Lucho".